HomeBannerData's Parcelable implementation is changing, and hand-written parcel constructors such as OfferSection's still read it through HomeBannerData.CREATOR, which will stop compiling. The banner list must still restore from a Parcel in the same wire format so saved state and intents keep working.

OfferSection's Parcel constructor reads a string and then a presence int. On 0 the list is null. Otherwise it reads a size and builds a MutableList, filling each slot with HomeBannerData.CREATOR.createFromParcel. HomeBannerData is probably moving to kotlinx.parcelize's generated implementation. There the CREATOR lives in bytecode and is not a Kotlin companion member, so that reference breaks. I can't keep a hand-written companion CREATOR without undoing the point of the move. Switching to parcel.readParcelable would expect a class name before each item and would no longer match what writeToParcel writes. Using parcelableCreator<HomeBannerData>() reaches the same creator and keeps the byte layout the same.

Every other direct caller of HomeBannerData.CREATOR needs the same edit. That includes HomeBannerResponse, OverDueResponse, AppModeInfo, CommunicationsResponse and the HP sampling and offer widget configs. BrandsResponse.CREATOR in BrandsData also changes, probably for the same reason. A round-trip test should check OfferSection with a null list, an empty list and several banners. It should compare the copy to the original, which confirms the flag, size and item order still match writeToParcel.